The protocol layer's mutable two-slot result holder has the unclear name Pair2. Request handlers fill in its first and second fields inside handleResult, but the name says nothing about that. Rename it across the protocol package and every request subclass so the mutable intent is obvious to readers.

Right now every BaseRequest or PayRequest subclass, including this previous-tag request, overrides handleResult with a Pair2<String, T> parameter. The handlers write into it directly. UploadDataRequest sets result.first to "ok", and the test overrides assign r.second. ConfigRequest also gets a Pair2 back from ServerConfig.validate. The name Pair2 does not say that the type is a mutable out-parameter, and a reader could easily mistake it for an immutable tuple. I am renaming the type to MutablePair rather than adding a second type next to it. A second type would split the handleResult signature and break the overrides.

The rename has to be done everywhere at once. That covers the class itself, the base handleResult signature, every override and import, the return type of ServerConfig.validate and the tests. A leftover Pair2 override would no longer override anything and would probably fail to compile under @Override. Behaviour should not change. The existing tests should keep passing, in particular the one that checks r.second receives the response JSON.